The employee time-table test still casts the time-table list to the old support-library RecyclerView before reading its rows. That clutters the test and ties it to a specific RecyclerView class. The test should read the rows directly from the found view, with no cast and no support-library import.

The time-table helper in EmployeeTimeTableTest clicks bt_toggle_text, waits until the progress bar is GONE, then passes row.findViewById(R.id.rvTimeTable) to Shown.rows. It casts that view to android.support.v7.widget.RecyclerView first, which is the only reason that import exists. Since findViewById is generic in the SDK, the return type can be inferred from Shown.rows's parameter. That makes the cast redundant. It also pins the test to the support-library class, which conflicts if Shown.rows expects another RecyclerView type. So I drop the cast and the import instead of switching the cast to another package.

EmployeeAttendanceTest does the same cast on recyclerView, so I clean that up too. I still need to check that Shown.rows takes a single RecyclerView parameter; if it were overloaded, inference could become ambiguous. The test's expected rows stay unchanged, so it should behave the same and just compile without the cast.